Tests that walk the account screens leak a signed-in session into whatever test runs next. Once closeAll() has torn down the screens, the app should be back to a fresh, signed-out state. That way each test starts as a new user would, and results don't depend on run order.

Today closeAll() in AccountScreens destroys every activity it opened and clears the list, so no screen stays registered. The session itself lives in static fields on GlobalData, and those outlive the activities. After a test registers a phone number, curAccount, currentAccount, myUserInfoDTO, isAccountLogin, userId and the token and password strings stay set for the following test. A test like signingOutEndsTheSessionAndOpensTheSignInScreen, or any screen that branches on being logged in, can then behave differently depending on what ran before it.

I'll reset those fields at the end of closeAll(), after the activities are gone. That avoids asking each test class to clean up, and closeAll() is already the shared teardown. The strings go to empty rather than null because the app probably compares them as strings. I'll also update the class comment. The thing to pin down in tests is that two account tests pass in either order.